The blueprints network class keeps its own private copy of the server-side packet dispatch helper. That copy duplicates the one the kit network class already has, line for line. If the two ever drift, blueprint messages and kit messages could treat a missing sender or the handled flag differently. Client-to-server blueprint messages should go through exactly the same server-thread dispatch as the kit messages, with one implementation to maintain. Packet behaviour should stay the same.

Right now `BlueprintsNetwork.toServer` registers each client-to-server message with a handler that calls a private `server` helper in the same class. That helper reads the sender from the context on the network thread. It enqueues work that runs the body only if the player is not null, and it always marks the packet handled. `KitNetwork` has a private `server` method with the same body, and its doc comment describes the same contract. The duplication exists only because the kit version is private. The smallest fix is to make `KitNetwork.server` public and call it from `toServer`. Then I can drop the blueprints copy and the `Consumer` import it needed. I could instead pull a new shared utility class out of both, but `BlueprintsNetwork` already depends on `KitNetwork`, since it calls `KitNetwork.register(CHANNEL, id)`. Reusing the existing method adds no new coupling. I'll note in the `toServer` doc comment that it behaves like the kit messages.

Behaviour should be unchanged because the bodies match exactly. The sender is still captured before `enqueueWork`. A null sender still makes the packet a no-op, and `setPacketHandled(true)` is still called every time. The client-bound `toClient` path is untouched. A test should send a blueprint message with a player and check the handler runs on the main thread with that player. It should also send one with no sender and check the handler is skipped but the packet is still marked handled.